The DI factory classes wrap each module-provided value in a call to `b_2.c`, an unclear helper name that says nothing about what it does. Readers of `provideEnergyPresenter` and its sibling factories cannot tell that the result is being null-checked. The helper and its call sites should carry a descriptive name so the intent is obvious.

Today `provideEnergyPresenter` returns `b_2.c(instance.provideEnergyPresenter(bus, usageChartDataBuilder))`. Judging by how every factory in `app.di` uses it, `c` probably passes a provider method's result through and fails if it is null. The name `b_2` hides that, so each factory reads as an opaque call. I'm renaming the class to `Preconditions` and the method to `checkNotNullResult`. That matches the familiar injection convention and states the contract at the call site. Adding a second, well-named helper alongside the old one would leave two entry points for the same check, so a straight rename is cleaner.

Behaviour should not change: the same argument goes in and the same value comes back. The work is mechanical. The helper class itself needs a look to confirm its body stays intact. Every factory that imports `injection.b_2` has to switch its import and call, because any missed file will stop compiling. That includes EventBusFactory, ContextFactory, OpcoFactory2, NotificationsFactory and others. A test should pin down that a non-null provider result is returned unchanged and a null result still throws.